The Koin startup configuration refers to Kotlin runtime pieces (Unit, the one-argument function type, the lambda base class, null-check and reflection helpers, and a few collection helpers) through short, unclear package and method names such as j00, u00, v00, wc, k00.s_2.S0 and Intrinsics.T. This makes the startup code hard to read and ties it to names that nobody can look up. We want the startup class, and the other classes that use the same aliases, to use the standard Kotlin runtime classes and functions directly. Startup behaviour, including the "loaded … definitions" log line, should not change.

Today KoinStarter extends v00.Lambda, implements u00.Function1 and returns j00.Unit.INSTANCE from invoke. In the body, Intrinsics.T appears to wrap the single module built from the Android context into a list, and that list goes to b20.a_2.c. Which definition is built depends only on whether the context is an Application. In the logging path, an ArrayList is presized with k00.o_2.o0 over the scope definitions. It is filled with the size of each definition's c collection, and k00.s_2.S0 sums those sizes for the message. In the WorkManager fallback, Reflection.a turns Context.class into the key used for the lookup. None of these names says what it does, and related aliases for the same pieces (wc.e_2.v, v00.i_2, u00.l_2, v00.w_2.a, k00.s_2.O0) show up in ViewModule, CampaignQueriesImpl and PreferenceQueriesImpl as well.

My plan is to point every one of these at its kotlin counterpart. The types become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Reflection and Intrinsics. The helper calls become CollectionsKt.listOf, collectionSizeOrDefault(…, 10), sumOfInt and Reflection.getOrCreateKotlinClass. I could rewrite these with plain Java, such as Collections.singletonList, new ArrayList(values.size()) and a manual loop to add up the sizes. I prefer the Kotlin runtime calls because they probably match what the old helpers did exactly, and the sibling files are being moved to the same names. I write CollectionsKt fully qualified at its call sites and don't add another import, which keeps the import block small.

Behaviour needs a close look. collectionSizeOrDefault falls back to 10 only when its argument is not a Collection. The scope definitions come from a map's values() and are declared as an Iterable. At runtime they are a Collection, so the real size is used, and presizing never affects the result anyway. sumOfInt over an empty list gives 0, so the message still reads "loaded 0 definitions" when no scopes exist. listOf with one element gives an immutable single-item list. I should check that b20.a_2.c never tries to modify the list it is handed. The catch around n0.b_2.O is kept unchanged; only the class-key conversion inside it is renamed.

The remaining uses of these aliases across the project still need a search, and the build must declare the Kotlin standard library as a direct dependency. A test should start Koin once with an Application and once with a plain Context, and confirm that the matching definition is registered in each case. With logging enabled, it should check that the "loaded N definitions - X ms" line reports the right total. It should also force the IllegalStateException path, so that the Context lookup through getOrCreateKotlinClass still resolves.